In the day-of-week flag type, the local variable names are opaque. The day-lookup loops use `ud`, and the request-parsing method uses `temp` and `newtemp`. None of them say what they hold, so anyone reading the class has to work it out. The variables should be renamed after their contents. Behaviour and output must stay exactly the same.

Two display methods in IMTypeod walk the input text one character at a time. Each looks the character up in DAYS and, when a value comes back, appends it to dayString with a separator: a newline in one method, " ; " in the other. The looked-up value sits in a variable called `ud`, which tells a reader nothing. The method that reads checkbox values from the request is just as vague. It fetches the values for "qi_"+value+"_r" into `temp`, concatenates them into a StringBuffer called `newtemp` and returns the result. I'm renaming `ud` to `day`, `temp` to `checked` (the values of the checked boxes) and `newtemp` to `days` (the joined day codes). Related classes get the same treatment in this pass, for example `ud` becomes `right` in the rights type.

This is a pure rename inside method scope. The comparisons stay the same, including the null check before appending. The separators, the later stripping of the leading separator and the return values are untouched as well. I need to be sure `day` and `days` don't shadow a field or clash with other locals in those methods; the compiler will flag a clash. Nothing outside the methods depends on these names. Any existing test of the display and request-parsing output should pass unchanged. A useful test to pin down is that "17" still displays as "Mon\nSun" and as "Mon ; Sun".